Component payloads are held in a project-specific JSON tree type, with its own empty-node marker and parser, while the section and collection models keep localized text in a separate project-specific type. Gson already ships a general tree model that does the same job. Payloads and localized texts should be held in Gson's standard tree types, so the models stop depending on a parallel tree model. Reading, writing, `getDataList` and `setData` on component data must behave as before, including returning null for absent or null data.

Right now `ComponentData.data` is a `JsonDataNode`. `getDataList` returns null when it is null or an `EmptyDataNode`. `setData` serializes the list with a default Gson, runs the string through a `DataNodeParser` and calls `build()`. `write` and `read` look up a `TypeAdapter` for `JsonDataNode`. None of this needs a tree model of its own. Gson's `JsonElement`, with `JsonNull` as the empty case and `JsonParser` for building from a string, covers it. Gson's adapter for `JsonElement` can be looked up in place of the one for `JsonDataNode` in both directions. The localized title and subtitle fields in `Section` and `TargetedCollection` move to `JsonObject` at the same time, so the models share one tree representation.

I map each piece straight across. The empty-node check in `getDataList` becomes a `JsonNull` check. `setData` keeps its default-Gson serialization and parses the string with `JsonParser`, with no builder step. `write` resolves the adapter for `JsonElement.class`, and the read case asks `gson.getAdapter(JsonElement.class)`. The null branch in `read` still assigns plain null. In-memory data can therefore be either Java null or `JsonNull`, and `getDataList` must keep treating both as "no list". I leave the odd `this != data` guard in `write` as it is. Whether `getDataList` works off the element directly needs a look, and so do any remaining users of `JsonDataNode`, `EmptyDataNode` and `DataNodeParser` elsewhere in the project.

A test should round-trip a `ComponentData` whose `data` is an array through `write` and `read` and check that the output JSON matches. It should also check that `getDataList` returns null for absent data and for JSON null, and returns a list with the right elements otherwise. Finally, it should check that `setData` followed by `getDataList` gives back equal elements.